GameUtil.Rand(int, int) returns wrong values when the lower bound is negative. Rand(-1, 0) can return 0 instead of -1, and the results leave the documented n0 to n1-1 range. Callers need that half-open contract to hold for negative bounds too.

Rand(int n0, int n1) converts the bounds to float, calls the float overload, and casts the result to int. Its own comment says the cast truncates toward zero, so the contract only holds when n0 is not negative. For a float between -1 and 0, truncation gives 0. That means Rand(-1, 0) can return 0, which is outside the range, and with bounds like -3 to 3 the value 0 is probably over-weighted because it also collects results from just below zero. I want to round down with Math.floor before the cast, which maps every value in [k, k+1) to k whatever its sign. I'll also update the comment to give a negative example.

For the test I'll loop many times and assert two things. Rand(-1, 0) must always be -1. Rand(-3, 3) must always fall within -3 inclusive to 3 exclusive.